The header-with-options view binding declares that it implements ViewBinding, but it gives callers no way to get the root view it was bound from. Code that holds the binding through the ViewBinding interface cannot get at the inflated layout. The binding should keep the view it was bound against and hand it back as its root, in the same way as the other view bindings in the project.

Right now ViewHeaderWithOptionsBinding holds only the children it finds: header, leftContainer, rightContainer, subtitleText and titleText. The static bind factory looks each one up by id and passes them to the constructor. The rootView it searched is then thrown away. Because of that, the class cannot satisfy getRoot() from ViewBinding, and nothing else can reach the root either. I want to store the root passed into bind as a final rootView field and return it from getRoot(). I will take the View bind already receives instead of trying to derive a root from one of the children. The parent of a child need not be the root, and the layout root's type is unclear, so a plain View is the honest type.

The constructor gains rootView as its first parameter, and the single call in bind has to pass it through. The existing comment warns that the two LinearLayout containers could be swapped and still compile, so I must keep their order as it is. Any other callers of the public constructor probably need updating and should be checked. The sibling bindings (requirement items, pending auth, SCA details, colour picker, multiple details, transaction header, instant payment) get the same treatment. A test should bind a layout and assert that getRoot() returns the same instance given to bind, and that the left and right containers are still not swapped.